The feedback conversation gets out of step with the server in three ways. If loading the next page of older replies fails, for example because the network is down, the retry skips that page, so those replies never show. Refreshing, or reloading from the cache after more pages have been loaded, reopens the last page reached rather than the newest one. And a cached page file that holds no valid JSON, such as one left by a reply without data, is trusted and never fetched again, so the list stays empty. Paging, refreshing and reloading should always show the right replies.

Today `loadNextPage` and `loadNextPageFromCache` both bump `pageNum` with `++pageNum` before anything else. They then build the cache name `"FeadBack_p_" + pageNum`, check it against `totalCount` and call `requestPage(pageNum)`. If the request fails, the counter has already moved, so the next call asks for the page after the one that failed and that page is lost. `refresh` and `reloadFromCache` build their file name and request from the same `pageNum`. After a few pages have loaded, a refresh deletes and refetches the last page reached rather than the newest one, and a reload reads that page's file.

I'll compute a local `page = pageNum + 1` and use it for the file name, the `totalCount` bound and the request, leaving `pageNum` alone. The counter should follow only once a page has been parsed into the list. That means the parse step, which probably lives alongside `getResult` in the list or its base request class, has to set `pageNum` from what it took in. I still need to check that and change it, or a successful load would never advance. Moving the increment into each success branch would also work, but tying it to the parse keeps the counter true to the list's contents whichever path fills it. `refresh` and `reloadFromCache` always mean the newest page, so they'll use page 1 and `"FeadBack_p_1"` outright rather than read `pageNum`.

For the cache paths, the present code catches the parse exception and leaves `jsonInfo` null. It only goes to the network in the `else` branch, when there is no cached file at all. So an empty or broken file yields nothing and is never repaired. I'll drop the `else` and fetch whenever `jsonInfo` is still null, which covers both a missing file and an unreadable one. Then I'll save the fresh reply over the bad file. This applies to both `loadNextPageFromCache` and `reloadFromCache`.

A test should set up a conversation of two pages of 10, 16 replies in all. It should refresh, stop the server, and confirm `loadNextPage` fails. It should then restart the server and confirm the retry returns the second page, giving 16 items with the older page placed before the newer. After another refresh and a next page, `reloadFromCache` should give back just the 10 newest. A second test should leave empty strings in both page files and confirm that opening the screen and calling `loadNextPageFromCache` fetch them again.